The A-GPS config sync throttle never takes effect. loadAgps checks elapsed time against the current time itself, so the "too soon" guard never fires. MSLConfig.txt gets rewritten on every call. When a write fails, the error is only printed and an empty or partial config file is left on disk. Syncs should be throttled from the last successful write, and a failed write should leave no broken file.

Right now loadAgps sets ct to System.currentTimeMillis() and then computes os as (now - ct) / 1000. That is always zero or very close to it, so the check os > 0 && os < 3 * 60 is essentially never true and the throttle does nothing. What the check needs is the time of the last successful sync. I'll keep it in a static long, lastSyncTime. A static field makes sense because an IntentService instance may not outlive a single intent. Before any sync has happened the field is zero, so os is huge and the first call proceeds, which is what I want.

I set the timestamp only after bw.flush() succeeds. That way a failed attempt doesn't block a retry for three minutes. In the catch block I delete confFile, since the file was already deleted and reopened for writing and could now be empty or truncated. I also log through Logger.e so the failure shows up beside the other agps messages, and I update the comment to match.

A test should cover three cases. Two calls at least a second apart but within three minutes should write only once. A call more than three minutes later should write again. A simulated I/O failure should leave no file and should not update lastSyncTime. The static field doesn't survive process death, which is probably acceptable here.